Dp-to-pixel conversion is scattered across screens and list items through a separate `density.DensityUtils` helper that is called under three different names (dp2px, dpToPx, dp). That helper should go, and every screen should use the QMUI library's conversion instead, so there is one consistent way to size corners, shadows and spacing.

Right now the CarOutStockFragment computes its `space` value by calling `DensityUtils.dp2px` with the application instance and 10. Elsewhere the same helper is called as dp2px, dpToPx and dp, for the 15 dp card radius and shadow on the order, bill, settle and clue delegates and for the 5 dp size in CheckInfoDailog. Three names for one conversion is confusing. QMUI is already a dependency here, and `QMUIDisplayHelper.dp2px(context, dp)` takes the same arguments, so switching over is only a change of import and call per site. I'd rather do that than keep a wrapper around a second helper.

In this fragment, only the import and the `space` initializer change. The value is still 10 dp. I still need to check that QMUI rounds the same way, because a one-pixel difference would shift spacing. After that, the remaining files that use `density.DensityUtils` need the same swap, and a build with no imports of `density.DensityUtils` left would show the migration is complete.